The ad request loading code uses names that do not match what the values actually are, which makes it hard to read and easy to misuse. The string passed to `fetchResponse` and on to `prepareConnection` is named as a package name but carries the SDK version. The slot value handed to the web view runnable is called a slot id but holds a script location. The three extra arguments to the URL builder are labelled as formats, extras and ad format, which they are not. The request config's "priority" is really a result code. Names should describe the values, and behaviour should stay exactly the same.

`fetchResponse` takes a string parameter called `pkgName`, and its only use here is as the second argument to `AdUtils.prepareConnection`. That slot is the SDK version, so the name sends a reader looking for a package name that is never there. I am renaming it `sdkVersion`. The redirect loop, the status handling and the IOException path stay as they are.

The request-building part has the same problem. `slotConfig.slotId` only goes into `AdLoadRunnable`, and what the runnable receives is a script location. The three trailing arguments to `AdRequestBuilder.buildAdUrl` are read from `formats`, `extras` and `adFormat`, but they are experiment identifiers: core, auto-click and app-context. I am renaming the slot config fields to `scriptLocation`, `coreExperimentId`, `autoClickExperimentId` and `appContextExperimentId`. I am also dropping the pointless `adXmlUrl = null` pre-declaration so that `adUrl` is declared where `buildAdUrl` assigns it. The null check that returns an `AdResponseParcel(0)` stays. So does the `JsAdUrlCallback` built from the URL.

On `RequestConfig`, `priority` is compared against -2 and otherwise returned as the response code. The nearby comment already says that -2 comes only from `AdResponseListener` and that other values, such as 1 from `InvalidRequestListener`, are result codes. So the field and the constructor parameter become `resultCode`. Renaming the field rather than adding a comment beside it is the better fix, because every reader of `config.resultCode` then gets the meaning for free. The field is package-private, so anything else that reads or writes `priority` has to move with it. The listeners that construct `RequestConfig` probably pass the code positionally and need no edit, but I still need to search for direct field access. The slot config class that declares the renamed fields, and every place that sets them, must be updated together, or the build breaks. I am not changing `prepareConnection`'s own signature. Its parameter names in `AdUtils` probably deserve a look for the same mismatch.

Since this is meant to leave behaviour untouched, tests should pin the outcomes that already exist. A null URL from `buildAdUrl` yields a result code of 0. A config whose result code is not -2 is returned unchanged as the parcel's code. A code of -2 proceeds to the `drtInclude` handling. The sdk version reaching `prepareConnection` is the exact string the caller supplied.